When the app is offline, the injury category and subcategory lists show the wrong picture on some rows after scrolling. A row whose image URL has no bundled drawable keeps whatever image the recycled row view last held, so an unrelated injury's picture appears next to its name. The prevention list has the same problem. Rows with no bundled image should show no image rather than a stale one. This matters because a wrong picture beside an injury name can mislead someone during a dental emergency. The fix should be covered by tests.

The offline branch in InjuryCategoryAdapter, InjurySubCategoryAdapter and PreventAdapter only touches the image view when the URL is in the loaded image list. In that case it builds a drawable name of "ic_" plus the file name from the URL, looks it up with getIdentifier, and calls setImageResource. For any other URL, onBindViewHolder does nothing to the view. The comments even say so: such a bind "leaves the image view unchanged". RecyclerView reuses holders, so a holder first bound to a row with a bundled image and later rebound to one without keeps the old drawable. That is the stale picture.

The fix is an else branch that calls setImageDrawable(null) on the matching view. For the category and prevent adapters that means ivEven and ivOdd, and for the subcategory adapter it means ivInjury. I could try to find some placeholder drawable instead, but no placeholder appears in this code, and an empty view is honest. Clearing the view also matches what a missing identifier already gives: getIdentifier returns 0 there, and setImageResource(0) leaves the view with no image. The online Glide branch I leave alone, since it loads into the view on every bind. The comments describing the old behaviour have to be updated to say the view is cleared.

For the test, I would drive the adapters directly instead of relying on scrolling. I start InjuryCategoryListActivity offline (status "1") to get a context and the reycler_category RecyclerView as parent. I build a list of knockedOut, broken and two copies of an "Other" item whose image URL is made up, so it should never be in the image list. The helper creates one holder, binds it at a position with a bundled image, and asserts the drawable is non-null. That check matters, because without it the test could pass trivially. It then rebinds the same holder at an "Other" position and returns the drawable, which must be null.

The category adapter switches between even and odd card layouts. Each case needs a pair of positions with the same parity: 0 then 2 for iv_even, and 1 then 3 for iv_odd. The subcategory adapter has a single view, checked with positions 0 then 2. PreventAdapter gets the same code fix but no test here. It probably deserves one in its own screen test.